The `inflate` method on the bottom bar item binding has opaque names: the boolean parameter is called `z` and the inflated view is called `inflate`. Callers and readers can't tell what the flag does without reading the body. Give them descriptive names with no change in behavior.

The static `inflate` on `ViewBottomBarItemBinding` takes a `LayoutInflater`, a `ViewGroup` and a boolean named `z`. It inflates `R.layout.view_bottom_bar_item` against `viewGroup` with attach set to false, adds the view to `viewGroup` only when `z` is true, and then returns `bind` on that view. Even the comment has to say "when z is true". The local that holds the inflated view is named `inflate`, the same as the method, which also reads badly. I'll rename the flag to `attachToParent`, which matches the usual inflate convention and says exactly what it controls. I'll rename the local to `root`, since it is the layout's root view, and update the comment to use the new flag name.

This is only a rename, so I'm leaving the logic alone: the inflate call still passes false, `addView` is still conditional, and `bind` still gets the same view. Java parameter names aren't part of a call site, so callers need no changes. No test needs to change; existing binding behavior should stay exactly as it is.